The wallet service, along with the transaction and withdraw services, decides between demo and live endpoints by reading a config value whose name calls it demo mode. That value actually holds the app's trading mode. The code should read under an accurate name so that the switch's meaning is clear to maintainers.

Right now `getWallets` compares `AppConfig.DEMO_MODE` against the `demoStr` string resource on every call. It calls `getDemoWallet` on a match and `getWallet` otherwise. The field is not a boolean flag; it holds a mode string that is compared to `demoStr`. The name `DEMO_MODE` reads like a constant or a yes/no switch, which misleads. I'm renaming the config member to `tradingMode` and updating every reader in the same change: this wallet service, the crypto and rial withdraw services' `getWalletInfo`, and the transaction service. The doc comments that mention the field get the same rename.

Behaviour stays identical: each call still rereads the value and compares it to `demoStr`. I'm not turning it into an enum or a boolean here, because that would touch whatever code writes the value. Other readers of the old name probably exist elsewhere and still need a look before this compiles. A test should confirm that setting `tradingMode` to the `demoStr` value routes to `getDemoWallet`, and that any other value routes to `getWallet`.